The tests look up views and menu items through ID constants whose names don't match what the widgets are: the results menu item is referred to as a toolbar title, and the dialog's stats and message as a column and a reset button. The tests should refer to each view by a name that says what it is, so they can be read and maintained.

In this test the zen-mode results check opens the results dialog with Ids.idToolbarTitle. It then asserts that Ids.idColumn is GONE and that Ids.idButtonReset holds an empty string. According to ResultDialog, in zen mode or at level 0 the message view gets a blank text (zen) and the stats layout is set to GONE. So the IDs the test uses really name the stats layout and the message view, just badly. The same problem runs through GameplayTest and HintsTest (idSubtitle for check, idDivider for the note, idTitle for the grid). The rename is being done everywhere at once.

I'm switching to idResults, idStats and idMessage. These names describe the results action, the stats layout and the message view. I'm only renaming, so the assertions stay the same: stats GONE, message text empty. The Ids class and the layouts probably need the matching constants, and that still needs checking. The test should keep checking the zen-mode outcome exactly.